The start-screen AI tests repeat the same scaffolding in several files. AiFragmentChatTest builds and tears down NavigationActivity itself and has its own backend rule. It also has private versions of idle, click and send, plus a list accessor that reaches into the chat RecyclerView's adapter. The functions and research-assistant tests each keep their own copies of "post an event and let the looper run" and "find a popup over the content view." All these tests should share one set of helpers. That way a fix to activity setup, sending a question or finding a popup only needs to be made once.

AiFragmentChatTest does its own setup and cleanup today. It declares a BackendRule, builds NavigationActivity through Robolectric's ActivityController in setUp, idles the main looper, and closes the controller in tearDown. At the bottom of the file it keeps private helpers. send types into R.id.editText and clicks R.id.iv_send. click performs a click and idles. A static idle drains the main looper. chat() finds R.id.recyclerviewChat, casts its adapter to RecyclerviewChatAdapter and returns getChatMessageList(). The other start-screen tests already extend StartScreenCase, which has the activity, a click, a chat() that returns the adapter, and ask(). That means the chat test duplicates the base class and answers to nothing it fixes.

The best step is to have AiFragmentChatTest extend StartScreenCase, then move the generally useful helpers up into the base class. Adding one more copy of each helper would just make the duplication worse. The base class gets a protected static idle, which click then calls, and a protected send, which ask now uses in place of its inline setText and click. AiFragmentFunctionsTest has private post and popup helpers, and ResearchAssistantTest has its own copies of the same two. Both move up too. post builds an EventMessageBean with an id, message and object, posts it on the default EventBus and idles. popup(Class<T>) walks android.R.id.content looking for a child of that type. ResearchAssistantTest keeps its no-argument popup() as a thin wrapper over popup(ResearchAssistantFunctionPopupWindow.class). Its event post turns into post(1059, null, bean). The functions test's handler case can use send in place of its inline typing.

The name clash in the chat test needs care. The base class's chat() returns the adapter, while the test's chat() returns the message list. A private method with the same name and a different return type won't compile against the inherited protected one. So I rename the local accessor to messages(), defined as chat().getChatMessageList(). Every chat().size() and chat().get(...) in the test becomes messages(), and last() follows. This also drops the hand-written cast, since the base class already does it.

setUp overrides the base setUp. It calls super.setUp() so the activity is built the same way as in the other tests, and then keeps the extra idle() the chat test did before. I assume the base @After closes the controller and the base owns the backend rule. I should check that StartScreenCase really declares them, so that dropping the test's own BackendRule field and tearDown leaves nothing behind. Tests still call BackendRule.waitFor statically, so that import stays. The imports for Looper, EditText, shadowOf, Robolectric, ActivityController, After, Rule, NavigationActivity and RecyclerviewChatAdapter go away in the chat test. ViewGroup goes away in the functions test, and EventMessageBean and EventBus in the research test. Whatever the remaining bodies still use I need to verify before I delete anything.

Two details need watching. The base idle has to stay static, because the chat test's helper was static and the call sites shouldn't care. The base post takes a message argument, and ResearchAssistantTest never set one. Passing null keeps its behavior only if setMessage(null) matches an unset message, which is probably true for a plain bean but worth a look. fragment(), rowText, titleText and pickAgent stay local to the chat test because nothing else uses them.

This is a pure refactor, so no new test is needed. The check is that the whole suite behaves as before. The streaming test should still see one message after a blank send, two after the question, and four after the follow-up. The agent-switch test should still see the "生成中不能切换" and "当前已是新对话" toasts. The research assistant's event-driven bubble should still appear through the shared post.